The bottom-sheet date picker's configuration is hard to read at call sites. A caller fills in a `PickerParams` with fields called `holder`, `position`, `end` and `start`, and nothing says that these mean the result receiver, the initially selected date, and the latest and earliest allowed dates. I want callers to configure the dialog through a `Builder` with `listener`, `selectedDate`, `maxDate` and `minDate`. Behaviour should stay as it is.

The date wheel widget also now reports one value per wheel instead of a ready label plus indices. The dialog has to keep updating its confirm label and the stored selection from that new callback.

Right now the dialog holds a nullable `params: PickerParams?`. In `onViewCreated` it reads `position`, `end` and `start` to compute `datePosition`, `dateEnd` and `dateStart` through `formatDate`. When `end` is missing, the range ends at the position, which is today if no position is given. When `start` is missing but `previousCount > 0`, the start is derived by moving the end calendar, or today's calendar when `end` is missing, forward by `previousCount` months. The `mode` field decides whether `formatDate` includes the real day or pins it to 01. On confirm, the dialog calls `params?.holder?.setDataSelected(this)`, and the receiver reads `indices` back from the dialog.

The naming is the main problem. "position" reads like a wheel index, not a date. "end" and "start" don't say they are bounds. "holder" hides that it is a callback target. I'll rename the class to `Builder` and the fields to `listener`, `selectedDate`, `maxDate` and `minDate`. The dialog property becomes `builder`, and I'll update the class KDoc and the inline comments so they use the new words. `fragmentManager` and `mode` keep their names because they are already clear. The type of `listener` stays `FragmentHolder`, so the receiving side doesn't need a new interface.

I'm doing a straight rename and not adding setters or a fluent `build()`. The property-style configuration is what callers already use. A fluent API would change every call site's shape for no behavioural gain. The null checks on `builder` stay exactly where `params` was checked. With a null builder, the day is still fixed in `formatDate`, the `previousCount` fallback for the start date is still skipped, and a null listener still drops the selection.

The second part is the `datePicker.setListener` callback. The widget now hands over the per-wheel values (year, month and, in day mode, day) as strings, and its second argument is something I no longer need. I'll build the confirm label by joining the values with "-". I'll fill `indices` by parsing each value with `toIntOrNull` and collecting the results into an `IntArray`. That means `indices` will hold the actual year/month/day numbers rather than wheel positions. I still need to look at every `setDataSelected` implementation that reads `indices` to confirm it expects numbers, not offsets. Any non-numeric value is silently dropped by `mapNotNull`, which would shorten the array, so readers shouldn't assume a fixed length without checking. Zero-padded values like "03" parse to 3, which is fine. I'll end the lambda with an explicit `Unit` so it matches the widget's expected return type, whatever form that callback takes.

Beyond this file, every caller that creates `PickerParams` or assigns `params` needs moving to `Builder`/`builder` with the new field names. The widget's `setListener` definition has to match the new lambda shape. I'll search the project for the old names so nothing is left referring to them.

Tests should pin down several things. `formatDate` produces "year-03-07" in yyyyMMdd mode and "year-03-01" otherwise or with a null builder. The start/end resolution respects `minDate`, `maxDate` and `selectedDate`, including the today fallback. Simulated wheel values like "2024", "03", "07" should yield the label "2024-03-07" and indices [2024, 3, 7]. Confirming with a null listener should do nothing beyond dismissing.